Saving timetable events to the local database can go wrong partway through. If fetching the events for a calendar type fails midway, the save stops with a database transaction still open, and later use of the timetable database may misbehave. I want the backup to write its rows plainly, so that a failure in one step does not leave the database stuck in an open transaction.

Right now saveCalItemsToDatabase opens timetable.db, creates the events table if needed, and calls beginTransaction. For each calType it deletes the rows overlapping the start–end range, then inserts every event from getEventsInRangeForCalType through db.insert with a ContentValues. It only calls setTransactionSuccessful and endTransaction at the very end, and not in a finally block. So if the event lookup or an insert throws, endTransaction never runs and use closes the database with the transaction still open. I'll drop the begin/set/end calls rather than wrapping them in try/finally, so each delete and insert commits on its own. I'll also replace the ContentValues building with a single execSQL using an INSERT INTO events VALUES statement with five bind arguments in column order, which lets me remove the ContentValues import. The doc comment about replacing rows goes too.

One consequence needs a look: without a transaction, an exception partway through leaves earlier calTypes already written and the current one possibly deleted but not refilled. The bind arguments must be types execSQL accepts, so I need to check what it.start and it.end are. Callers elsewhere may need updating as well. A test should save events for two calTypes and confirm the rows are replaced, not duplicated. It should also force a lookup failure and confirm the database stays usable afterwards.